Banners do not come out at the size the caller asks for. A caller that builds its banner params with the 320x50 size gets a banner whose size the mediation never receives, because the requested size is lost on the way to the ad request. The size it does send is also numbered wrongly. Banners should load at the size their params name, so that a 320x50 request yields a standard 320x50 banner from the serving network, here AppLovin. The start-up test should also confirm this.

Right now the size chosen in BannerAdParams goes nowhere. The constructor stores `size.ordinal` in `bannerSize`, so BANNER_320_50 becomes 0. The mediation numbers its sizes from 1, where 1 is 320x50, so the value is off by one even before anything reads it. After that, BannerLoadTask's `options()` returns a bare AdRequestOptions, and AdRequestOptions has no field for a size. In AdLoader, the banner slot comes from `PAGAdSlotBanner.Builder().build()` with no size set, so whatever the caller asked for is dropped.

The fix is to carry the size through the whole path. BannerAdParams stores `ordinal + 1`, with a comment explaining the numbering from 1. AdRequestOptions gets a `bannerSize` field next to `muted`. BannerLoadTask copies the value from its `requestOptions`. AdLoader passes it to `setBannerSize` on the banner slot builder. I could map the enum to the mediation's numbering inside AdLoader instead. But BannerAdParams is the one place that turns the public enum into the mediation's integer, so doing the shift there keeps AdLoader working only in the mediation's terms. A default-constructed BannerAdParams still leaves `bannerSize` at 0, and I leave that behaviour as it is.

For the test, I add AppLovin to the served config, with an app key and a `series_ban` banner unit. Then I load HUB_SERIES_BANNER with BANNER_320_50 and assert that the loaded ad's AppLovinAdView has exactly the size `AppLovinAdSize.BANNER`. That checks the numbering fix and the plumbing in one assertion. If either part is wrong, the adapter would probably build the wrong size or fail to load.